The permission list screen is meant to show permissions that still need to be enabled at the top and granted ones at the bottom. A test that sorts a bare list in isolation does not show that the rows users actually see come out in that order. Cover the real screen.

Today the test only calls PermissionChecker.sortPermissions on a plain list. It asserts that the same list instance comes back and that the ids come out as 2, 3, 1. That shows the sort works in place. It says nothing about whether the list the PermissionListAdapter renders is the one that got sorted. If the adapter keeps its own copy, or the sort runs on a different list, the screen can still show rows in the old order while this test passes. PermissionHelper also holds an adapter reference it probably no longer needs once the sort acts on the adapter's own list. I drop that field, but the constructor still takes the adapter parameter, and its callers still need a look.

I want the test to go through the real screen. It sets the system state with system(true, false, false, false), launches PermissionListActivity with the list in EXTRA_PERMISSIONS, and reads rows(). I give the permissions real display names so each row's text carries both name and status. The expected rows are "通知 未开启", "后台运行 未开启", then "悬浮窗 已开启", so the granted row is last. I keep the assertSame check so sorting stays in place.